The app crashes when a network request finishes after the user has already left a screen. For example, leaving the addresses screen while the preferred address is being set can bring the app down when the callback tries to show a toast. A late response should be ignored quietly and not crash. This should hold for the addresses screen and the other fragments that show toasts from API callbacks.

In MyAddressesFragment, the callbacks from APIResponseCustomer.updatePreferredAddress and the later request call Toast.makeText(getActivity(), ...) without any check. These callbacks can run after the fragment has been detached. At that point getActivity() returns null, so making the toast probably fails and crashes the app. The fix is to show the toast only when getActivity() is non-null. I am not putting loadingListener.onHideLoading() under the same check, so the loader is still asked to hide either way. Whether that listener reference is still valid after detach needs its own look.

Some sibling fragments use isAdded() for the same guard, and that would also work. I am using the null check on getActivity() here because most of the other screens use it. It also guards exactly the value passed to makeText. In the fragments that call requireActivity(), the same null check stops requireActivity() from throwing. The same pattern has to be applied to the success and failure callbacks in the other fragments. A test should finish a request after the fragment is detached and confirm that no toast is shown, nothing throws, and onHideLoading is still called.